Command blocks whitelisted in worlds other than the main one, such as the nether, should stay whitelisted through server restarts and when other entries are removed. Otherwise admins must re-whitelist them after every restart, and blocks outside the main world stop working.

The existing restart test only covers one command block in the main world. It whitelists the block, restarts, removes it, restarts again, and checks that `findWhitelistedBlock` returns null and `isWhitelisted` is false. Nothing checks an entry in a second world. My guess is that the saved form of the whitelist, or the code that loads it, ties locations to a single world. If so, a nether entry either fails to reload or is lost when the file is rewritten after a removal. I still need to check how the location's world is written and read back before deciding on the fix.

For the test, I extend this scenario instead of writing a separate one, because the removal-then-restart path is the step most likely to drop unrelated entries. The `block` helper probably places blocks only in the default world, so I build the nether command block directly with a `Location` in `world_nether` and set its command by hand. After both restarts and the removal of the overworld block, the test must show that the nether block is still whitelisted.